The response marshaller no longer lines up with the generated model classes it serializes. For StudyConnection, StudyNode, StudyMetadataCompanion, DetailNode, FragmentsWrapper, FenviZa, ItemCollection, CreatedNodePayload and CreatedNode, it reads a `typename` property, but these models expose the GraphQL type name as `__typename`. Every branch that handles them breaks, so these responses cannot be written back out. The marshaller should write each object's type name from the property the model actually has, so the build works again and the serialized responses keep their `__typename` field.

Each tagged branch of this marshaller casts `value` to a specific model and writes that model's fields in the order of its field specs. Slot 0 is always the type name. It is written with `writeString` under `selections[0]`, `fields[0]` or `RESPONSE_FIELDS[0]`, depending on how the class names its spec array. Tags 3, 5, 13, 17 and 22 through 25 all follow this pattern, along with the StudyConnection branch near the top. In each of them the value comes from `.typename` on the cast object.

The cause is a naming mismatch between the generated models and the code that reads them. These model types carry the property as `__typename`, the usual GraphQL spelling. Elsewhere in the project other models use plain `typename`. Across the marshaller classes this is being settled model by model. Some writers move to `__typename`, as in RequestMarshaller and FieldMarshaller4. Others move to `typename`, as in FieldWriter, InputMarshaller2, FieldMarshaller3 and the FenviZaQueryMarshaller branches. So the rule is not a blanket rename. Each access has to match the declaration of the class being cast to.

I could add a `typename` alias on each model, or rename the model properties back. Either would leave two spellings in use and spread the inconsistency further. Changing only the read sites keeps the models as they are declared and leaves nothing behaviourally different. The value written is the same string under the same field spec. Only the name of the Kotlin property it is read from changes.

The surrounding logic stays the same. In each of these branches, slot 0 still uses `writeString`. Slot 1 of DetailNode, FenviZa and CreatedNode still goes through the `CustomTypeField` cast. The nested marshallers keep their tags and null handling: ObjectMarshaller with tag 3 for pageInfo, FragmentMarshaller with tag 0, and recursion into tags 4, 18 and 25. Branches that nest another marshaller only touch their own outer typename here. Any typename inside a fragment or nested object is written by that other marshaller, so I have to check that its access matches the nested model's naming. I must not assume it matches the outer one.

Beyond this file, I still need to go through every `writeString(..., x.typename)` and `x.__typename` call in the other marshaller classes against their model declarations. The fragment branches that write a second, inner typename inline need particular care, for example NotificationCenterMetadata in FieldWriter and OlympusUploadInfo in FieldMarshaller4. There the fragment's own type may use a different spelling from its container. Compiling the project is the first check, since any mismatch fails to resolve.

A test should build one instance of each affected model and run it through this marshaller with its tag. It should then assert that the output has a `__typename` entry equal to the model's value, written before the other fields. Including a nested case pins down that both the outer and inner type names come out correctly. Good choices are tag 24 recursing into 25, and tag 5 recursing into 4. A round trip through the matching response mapper would also catch any field-order drift.